The tracking API, meaning the static entry points in Trackers and the Tracker base class with its subclasses, marks its non-null parameters with a project-local annotation, NonNullMark. Other modules use yet another local variant, NonNull3. So the codebase has several unrelated "non-null" markers, and lint and IDE nullness checks probably do not recognise any of them as non-null contracts. Every non-null parameter should instead be marked with the standard Android non-null annotation, so tooling can flag null arguments consistently. Behaviour must stay the same, and nullable markers stay as they are for now.

In Trackers, every public static reporting method except reportStack takes an error code that carries both NonNullMark and the CameraErrorCodes string annotation. Some also take a non-null detail string, a Callable<String> detail generator, or a format string. Each method only forwards to the shared tracker instance built by TrackerFactory.create(). The nullable parameters, which are errorMessage and the optional Throwable in several methods, use NullableMark. The annotations are purely declarative, so nothing at runtime depends on them.

The problem is that NonNullMark is a local marker that nullness analysis probably knows nothing about. Across the codebase the same idea is also spelled differently: NonNull3 appears in the RPC gateway callbacks and the notes loader. Since android.annotation.NonNull is already available, I want every non-null marker to point at that one annotation. Then a reader and the tooling see the same contract everywhere.

I could switch the nullable side too, from NullableMark and Nullable2 to a standard Nullable, in the same pass. I am deliberately keeping this to the non-null half. It is a mechanical rename of one import plus the annotation usages, which keeps the scope small and easy to check. The nullable markers can follow separately. So the NullableMark import stays in Trackers, and only the NonNullMark import is replaced by android.annotation.NonNull. CameraErrorCodes stays next to NonNull on every errorCode parameter. I need to make sure no NonNullMark usage is left behind in this file. If one is missed, the file won't compile once the import is gone.

The same rename has to happen across the tracking package so overriding signatures stay consistent. That covers Tracker's reportStack, reportThrowable, reportErrorWithThrowable, reportErrorDetail, onInfo and onStackError. It also covers NullTracker.onError and DefaultTracker's onError and onStackError. The NonNull3 users elsewhere get the same treatment, including field annotations such as the Companion and the error-code constants in the notes loader. After that I still need to search the remaining files for any leftover NonNullMark or NonNull3 imports. I also need to check whether those marker types can be deleted or are still referenced somewhere.

Nothing should change at runtime. reportFormatted still passes null as the throwable. reportErrorLazy still passes null before the detail generator. Every call still goes through the same tracker methods. So a test should not target behaviour. The useful check is that the project compiles with no remaining references to the old non-null markers. A small smoke test, such as calling reportErrorMessage and reportStack against NullTracker, would confirm that the forwarding is intact and that nothing throws.